When a search toolbar's open state is toggled again before the previous switch finishes animating, the view can end up in the wrong state. One example is reopening search while the close animation is still running. The earlier animation keeps going, and its end callbacks fire late. They then undo the newer switch, for example hiding the toolbar or resetting margins after the user has already reopened search. The toolbar should always settle into the state that was requested last, however quickly the user toggles.

Each change of the open state builds a fresh set of animators. On opening, an ObjectAnimator fades the toolbar's alpha out and its doOnEnd hides the toolbar and restores toolbarColor, while a ValueAnimator drives the search bar margin. On closing, a matching pair fades the toolbar back in and reverses the margin. Nothing keeps track of these once they start. If a second switch arrives mid-animation, the first set runs on alongside the new one. Their update listeners fight over the margins, and their end callbacks apply the old target state after the new one has begun.

My fix is to keep the animators of the running switch in a list on the view. At the start of every switch I cancel them all and clear the list, then register each newly created animator. Cancelling stops the old update listeners. I am counting on it to stop the stale end work too, so the doOnEnd that sets GONE should probably not fire in a harmful way. That still needs a check, because Animator.cancel does dispatch onAnimationEnd. The zero-duration path goes through the same code, so it is covered as well. I prefer this to checking a generation counter inside every callback, because it also stops the stale frame updates.

A test should open fully, pause frames, close, and advance only part way. It should then reopen, run past the full duration, and assert the open state with the expected color.